The shared contract for luck sections is named HoroscopeSection, and the enum that keys each section is called AppDispatchers. Neither name describes what it is, which misleads readers. Both should get names that say they describe a luck section and its kind, updated everywhere they are used.

Every section in the app, such as the inline ad card, letters, time, symbols, the 3D draw, playing cards, zodiac tables, overall and personal luck, and named word sets, implements HoroscopeSection. Each one picks its key from AppDispatchers, for example NONE, ALPHABET, TIME, PLAYING_CARD or PERSONAL_1 through PERSONAL_9. Most of these sections have nothing to do with horoscopes. "Dispatchers" also suggests coroutine dispatchers when the type is really just an enum of section kinds. I am renaming the interface to LuckSection and the enum to LuckKind, and moving the interface file to match. Adding typealiases for the old names is an option, but it would keep the misleading names alive, so I am doing a clean rename. The package app.horoscope stays as it is.

Every implementer and import has to follow. That covers HoroscopeAdSection, PatternConfig, NumberPairGame, SymbolGame, LotteryDrawGame, ZodiacSource, OverallRatingSource, PersonalLuck and NamedSetSection, plus any callers that switch on the enum. PersonalLuck looks up its key by string with valueOf("PERSONAL_${index + 1}"), so the enum constant names must stay exactly the same. The test should check that every index from 0 to 8 still resolves, and that each section keeps its key, name and seed.